The fund transfer report request builds its URL into a temporary local variable that is used only once, on the next line. This adds noise when reading the request code. The request should be built directly, with the same URL and the same behaviour as now.

In FundTransReportTask, the URL is assembled from ServerUtils.BaseUrl, ServerUtils.FundTransreportUrl, CommonUtils.userId as dlmid, the two dates and retailerId as remid, and stored in link11. That string goes straight into new URL and is never read again. I'll inline the concatenation into the URL constructor. I'm not extracting a helper, because this is one call site and the parameter names differ from the other report tasks. The same single-use-local cleanup is happening in the related tasks and fragments, so this file should match them.

Behaviour must stay exactly the same. The concatenation order and parameter names stay as they are. The values are still not encoded, so the existing comment about URL-safe ids and dates still holds. The MalformedURLException path and the Authorization header are untouched. A test can fix the exact URL produced for given userId, dates and retailerId, so that it matches before and after.